The names in the chat and action code no longer match what the types they refer to are called. Chat messages expose their identifier as `id` rather than `messageId`. The list-update task that the deferred actions build is now `ft.ListUpdate` rather than `ActionTask12`. Callers need to be brought in line so the code compiles and reads consistently.

In `DeferredAction2`, one branch reads `message.messageId` before building a `ChatActivityCallback` with tag 6. A non-positive id fails through that callback without sending a request. Another branch truncates the description to 1000 characters and passes `new ActionTask12(activity, description, descCounter, 1)` to `runWithProgress`. Both references are to names that are being renamed across the project: the message id field becomes `id`, and the `ActionTask12` class is now `ft.ListUpdate`. Elsewhere the reminder code reads `chatMessage3.id`, and other callers already construct `ft.ListUpdate` with the same argument shapes and trailing tag.

I am only renaming references here. The constructor arguments and tag stay the same, and so do the `messageId <= 0` guard and the 1000-character truncation. I use the fully qualified `ft.ListUpdate` inline instead of adding an import, matching the other Java callers. Other files that use either old name probably still need a look. A compile of the whole module is the real check. A test could pin that the description task still runs under progress, and that a message with a non-positive id still fails without a request.